The fragment pager adapter's callbacks carry short, unclear names such as a and b instead of the paging API's real method names, and its fragment-manager and transaction calls use matching unclear names. The paging framework probably never reaches these methods, or the class fails to build against the support library. The result is that pages do not get their fragments added, reattached, detached or committed. The adapter should plug into the standard ViewPager lifecycle and the standard fragment transaction API, so that swiping pages reliably shows, hides and reuses the right fragments.

Today the adapter overrides methods called a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and b(ViewGroup). Their bodies plainly mean start-update, destroy-item, set-primary-item and finish-update. One checks that the container has a view id. One detaches the page's fragment. One swaps menu visibility for the current page. The last commits the pending transaction. Inside them and instantiateItem the code calls fragmentManager.a() and transaction methods c, a, b and e. The names are unclear. Unless the base class declares exactly those methods, the @Override annotations should not compile, and the pager would never call them anyway. So each one has to carry its framework name: startUpdate, destroyItem, setPrimaryItem and finishUpdate. The calls become beginTransaction, attach, add, detach and a commit.

For the commit I pick commitNowAllowingStateLoss. When finishUpdate returns, the pager expects the page fragments to be attached already, so a deferred commit could leave it measuring empty pages. Allowing state loss fits the existing comment and the empty catch, which already say failures are ignored. A plain commit could throw after onSaveInstanceState, and a deferred commitAllowingStateLoss gives up that synchronous timing. The rest stays as it is: the no-id IllegalStateException, reattaching a fragment found by tag, otherwise adding item.getFragment() under that tag, and the menu-visibility handling. The base class and any callers of the old short names still need a look.

A test should host the adapter in a ViewPager with an id. It should check that the first pages' fragments are added and attached after the first layout. Swiping away should detach a fragment without removing it, and coming back should reattach the same instance found by tag. Only the primary item should have its menu visible. A container without an id should throw the IllegalStateException.